When the native state-detector library cannot be loaded, for example because another class loader already holds it, every incoming frame tries the load again and logs another error. It should fail once, drop frames quietly afterwards, and stop wasting work and flooding the log.

Right now getDetector runs its loading path whenever mDetector is null. Inside a synchronized block on VTBaseSDKManager.class it loads the library if sLibLoaded is false, then, after that block, constructs VTStateDetector with one grey channel and no rotation. When an UnsatisfiedLinkError is thrown, it only logs it and leaves mDetector null. The next frame hits the same branch, tries the load again, fails the same way and logs again, so this repeats for every frame. A library that is bound to another class loader will not start working within the same process, so there is nothing to gain from retrying.

I'm adding a static sLibFailed flag next to sLibLoaded. It is set in the catch block and checked together with the mDetector null check, so once the load has failed, getDetector just returns null. I'm making it static rather than an instance field because a load failure applies to the whole process, and a new manager instance would otherwise try again. The write happens outside the synchronized block and the field is not volatile, so in a race a few extra attempts could get through. That costs little. Callers probably already treat a null detector as "drop the frame", but that needs a look. A test should force the link error and check that a second call returns null without trying to load again or logging a second time.